The result flag in PrincipalActivity's onOptionsItemSelected is named arquivoRetorno ("file return"), though it has nothing to do with files. It only records whether the menu item was handled. Give it a name that says what it holds, so the handler reads correctly for whoever maintains it, without changing behaviour.

Today onOptionsItemSelected starts a boolean arquivoRetorno at true. When the drawer toggle does not consume the item, the flag is set false for modules that lack the social action. It takes the result of super.onOptionsItemSelected for items the handler does not recognize. It stays true for the refresh item, and the method returns it. The "arquivo" prefix is misleading, probably left over from copying code elsewhere. The value is just the method's return, so "retorno" fits. A fuller name like "tratado" was an option, but retorno matches the plain names used in similar renames in other activities.

This is a pure rename of a local variable: its declaration, the two reassignments and the return. No control flow changes, and nothing outside the method can see it, so no other file is affected. Tests don't need new behaviour. At most, an existing check that unhandled items still return false and that refresh returns true should keep passing.